Search criteria that filter on more than one collection field in the same group produce broken queries. Each collection field gets a LEFT OUTER JOIN, but the joins within one criteria all reuse the same alias, so the query either fails or matches the wrong rows. A nested criteria with several collection joins also loses all but its first join when it is merged into the parent. Every collection condition should get its own join and alias, and nested join clauses should carry over intact.

Right now doString builds the alias for a collection join as COLLECTION_PREFIX plus the collection counter. That counter only goes up when a nested criteria is recursed into via ++collection. So two collection expressions at the same level end up with the same alias, like two LEFT OUTER JOINs both named the same thing. The fix I want is a local joins counter. The first collection join keeps the old alias exactly, so single-join queries do not change. Later joins get an underscore and the count added to the name. I use that alias everywhere: in the join clause, in the plain field reference, and inside the function wrapper when getFunction() is set. I could bump collection itself instead. But that value is passed into nested doString calls and would shift their aliases, and it would change the output for queries that already work.

The second bug is in how a nested subcriteria gets split on "LEFT OUTER JOIN". Without a limit, only joinstring[1] is kept, so every join after the first is dropped. With a limit of 2, the first piece is the condition and the rest holds all of its joins, each after the first still starting with its keyword. Tests should cover two collection fields in one criteria, each getting its own distinct alias with its own join. They should also cover a function-wrapped collection field, and a nested criteria with two collection joins where both show up in the final query.